Several test classes bring the IM up in the same way: run LoginService with the "account"/"passWord" extras, then wait until EMChatManager reports a connection. That code is copied inline in some tests, and other tests borrow a public static helper that lives in PhotoCallActivityTest. Unrelated tests therefore depend on an activity test. Put one shared IM-login step in the common test environment so every test calls the same code.

Today PhotoCallActivityTest has a public static login(Intent) that builds LoginService through Robolectric, calls startCommand(0, 1), and then waits with TestEnv.until until EMChatManager is connected. VideoCallActivityTest, WifiTest, HeartBeatServiceTest and UpLoadServiceTest use that activity test only to call this method. IncomingMessageTest, TrafficScreensTest, ProfileTest, RouteFragmentTest, AccountTest and MainActivityTest repeat the same two lines inline. TestEnv already builds the user and the car, so it is the natural place for this helper. I'll add two overloads there. One takes an Intent, for tests that first catch the service start the app fired and assert on it. The other takes a Data.User and builds the account/passWord extras from it.

In this class the connectivity test keeps capturing the started service and passes that intent through, so it still checks what the app really sent. The pager test passes the user. The local login helper goes away. That means every caller in the other tests has to move at the same time, and any import of PhotoCallActivityTest or LoginService that is no longer used should be dropped. Behaviour stays the same: the same service start and the same wait, so the existing tests should pass unchanged.